The H5SubjectListTest file does not match the formatting the rest of the test sources use. It has blank lines separating the import groups and blank lines inside the subject-picking test method. The file should be reformatted to follow that convention so the tests read consistently. No test behaviour or assertions should change.

This test extends H5Base. It opens SubjectListActivity for a pick request and waits until "English" appears. It clicks the parent of that text view and checks that the activity result is RESULT_OK with a SubjectMo extra named "subject" whose name is "English". It then feeds that result back to the form and asserts that "English" shows in the form's decor view. All of that is fine. The problem is layout: blank lines split the android, project, junit/robolectric and static imports into groups, and blank lines also sit between the wait and the click and between the result checks and the receiveResult step.

I am only deleting those blank lines. I am not reordering imports or touching any statement, so nothing about what the test does changes and there is no new edge case. Because this is formatting only, there is nothing new for a test to pin down. The existing assertions should still pass exactly as before. Other test files are probably being normalised the same way and are worth a quick look for consistency.